The voice-recording JS bridge function reaches the record manager singleton through a lowercase `companion` accessor. That accessor does not match the manager's companion object, so the class fails to compile or resolve. It needs to use the correct accessor so web pages can start and stop voice recording again.

Right now StartVoiceRecordFunction calls WebViewRecordManager.companion.get() in four places. In invoke it registers itself as a listener and calls stopRecord. In onError and in the result callback it removes itself. WebViewRecordManager is probably a Kotlin class with a companion object. From Java that object is reached through the static field Companion, capital C, unless it was given a different name. The lowercase form is probably what breaks the build, so I switch every call site to WebViewRecordManager.Companion.get(). The other way out would be to rename or annotate the companion in the manager, or to expose get() as @JvmStatic. That touches another file and changes its public surface for one caller, so fixing the callers is the smaller change.

All four sites have to change together, or the file still won't compile. The behaviour does not change. Add and remove still pair up, and invoke still calls stopRecord after registering. I should still confirm that the companion really is unnamed. The useful check is a compile of this module, plus a quick run that a listener added in invoke is removed after both an error and a result.